Several local variables and one helper in the polymer channel SDK carry names that say nothing about what they hold: `content2`, `reData2`, `s`, and a dispatcher method called `sendData2` even though no other variant exists. In a related URL helper, a parameter named `ac` actually carries the ct value, which invites mistakes. I want these renamed so each name reflects its contents: notice text, the "spread" object, the MD5 signature, the data-send call, and the ct/ac query values. Behaviour must stay exactly the same. This is a readability cleanup only, to make the code safer to maintain.

In the init-dialog branch, the notice text is stored in `content2`. The update-check code stores the object it pulls from `reData.getJSONObject("spread")` in `reData2`, and then reads `link` and `type` from it. The sign builder stores the MD5 output in `s` before putting it under "sign". Each is a plain local whose name hides its meaning, so I rename them to `noticeContent`, `spread` and `signature`. None of them leaves its method, so each rename stays local. I only need to check that the new names don't clash with anything else in the same scope.

The one rename that crosses files is `DataDispatcher.sendData2`. The "2" suggests a sibling `sendData` exists, but the dispatcher defines only the one method, so the suffix is just noise. I rename it to `sendData` and update both calls inside the runnable in this class: the one passing `dataType` and the extra one passing 4 when `dataType == 2`. Before I drop the suffix, I still need to search the project for any other callers of `sendData2` and for any existing `sendData` overload with the same signature.

The neighbouring renames follow the same idea. In `PolymerUrls`, the parameters `ac`/`ac2` become `ct`/`ac` so they match the query keys they fill, and the docs are updated to match. The adapter's `optcApi(s, c)` becomes `(tag, data)`. The reflection local `method2` becomes `channelMethod`. All of these are local or parameter names, so the call sites stay the same.

There is no logic change here, so a test only needs to confirm the behaviour is unchanged. `getUrl` should still produce "?ct=…&ac=…" in that order, and should still omit each key when its value is empty. The spread branch should still return the "spread" object serialized. The dispatcher should still be called twice when `dataType` is 2. A clean compile of the whole project is the main check for a missed `sendData2` caller.